The splash screen talks to the push SDK through cryptic single-letter methods (JPushInterface.a, .b, .c), so nobody can tell what it does. It should call the SDK's documented initialisation, stopped-check and resume operations by name, so push setup on launch is readable and maintainable.

In WelcomeActivity, onCreate calls JPushInterface.a on the application context. onResume checks JPushInterface.c and calls JPushInterface.b when that check is true. Judging by how they are used, these probably correspond to init, isPushStopped and resumePush. They are opaque, and they tie us to whatever SDK build happens to expose those names. I am mapping them to the named public API (init, isPushStopped, resumePush) and keeping the control flow exactly as it is. Push is initialised on create, and on every resume the app restarts push only if it is stopped.

The same cleanup touches the other push call sites. In MainActivity, d becomes getRegistrationID. The login and register listeners and MineFragment stop reaching into cn.jpush.android.api.d and use JPushInterface directly, adding the import where needed. AidbApplication uses init and names the builder fields, with Notification constants in place of the raw flag and default values 16 and 1. That also needs the android.app.Notification import. I still need to check that the SDK version we link against actually exposes these named methods and fields. A test should confirm that the splash screen initialises push and that, when push is stopped, resume is called and nothing else changes.